The option menu code is hard to follow. It has throwaway temporaries that only exist to be copied into fields, a loop that is really just a single conditional, and a hard-coded margin for right-aligned option values that does not follow the menu's own padding setting. Please tidy it so it reads plainly. Menu layout and button handling must behave exactly as they do now, and the value column should line up with the rest of the padded layout.

In the layout code, the title, value and footer sprite ids each go into a local first (sepId, belowId, sepId2) and are then copied into titleId, valueIds[i] and footerId. getTitleWidth does the same with w. Inlining these changes nothing, because each temporary is used exactly once. The button loop is less obvious: for (step = action; step == 1; step = 0) runs its body once when action is 1 and never otherwise, so it is really if (action == 1). Before swapping it, I need to check that the body has no break or continue. A break inside the for only leaves that for. Inside an if, it would leave the enclosing do-while over the buttons instead. A continue would also jump somewhere different. If the body uses neither, the change is exact. The sibling BobbingSprite cleanup follows the same pattern: inlined temporaries and a needless cast removed.

The one change that can affect behaviour is in setOptionText. It currently right-aligns at centerX + getTitleWidth() / 2 - 8. I want the inset to come from padding so the value column follows the menu's margin. I still need to confirm that padding is set before setOptionText can run, and what value it holds. If it is not 8, the values shift on screen, so that needs a deliberate decision. A test should pin each option's value sprite position for a known title width. It should also check that action 0 still releases resources and action 1 still relabels every button, including type 999.